The heat-map entry in NewIndentActivity still opens its page in the old CommonWebViewActivity and passes the page title under "msgTitle". Other screens, such as About, Settings, Person Center and Message Center, are moving to one shared web-view screen that reads its title from "title". The heat map should open in that same screen, with the title still shown correctly.

When location is available, NewIndentActivity builds an Intent to CommonWebViewActivity for the heat map. It puts the string for R.string.text_map under "msgTitle" and restUrl under "url". The other callers are switching to WebViewActivity in the common package, and they now pass "title" instead of "msgTitle". If this screen only swaps the target class, the title probably goes blank, because the shared screen would not read "msgTitle". So I change both the class and the extra key, and I keep "url" as it is. One point is unclear: the new import sits under com.dratetix.driver, while every other import here uses com.dratetix.dirver. The other callers use the same spelling, so I follow them, but I still need to confirm the class really lives there.

The empty-location branch stays as it is and still calls getHeatMapUrlError. The old CommonWebViewActivity import goes. I still need to check for other callers of CommonWebViewActivity before it can be removed or left alone. A test should start this path and confirm that the launched intent targets WebViewActivity and carries "title" and "url".